The check that decides whether a row in the Android TV list may open discovery relies on the deprecated NetworkInfo API. It reads the active network's type and connected state. On current Android versions that API is deprecated and may not reflect the real network. The gate should keep its behaviour: discovery is allowed only when the phone's active network runs over Wi-Fi or wired Ethernet, and it is refused on cellular. It should be based on the platform's current way of describing networks. The Robolectric test for this behaviour should keep passing.

Today canDiscover in AndroidStaticListActivity calls getActiveNetworkInfo(). It returns true only if the info is non-null, isConnected(), and the type is TYPE_WIFI or TYPE_ETHERNET. All of those calls are deprecated. The replacement is to ask the ConnectivityManager for the NetworkCapabilities of getActiveNetwork(). Then I check hasTransport for TRANSPORT_WIFI or TRANSPORT_ETHERNET. I still guard against a null manager. getNetworkCapabilities returns null when there is no active network, so a null caps means "cannot discover". That replaces the old null and isConnected checks. Having capabilities for the active network is treated as connected enough. I could also require NET_CAPABILITY_INTERNET or VALIDATED, but discovery is a LAN operation, and the old code never asked for internet. So the transport check alone keeps the semantics closest. getActiveNetwork needs API 23, so the project's minSdk probably needs a look.

The test in AndroidStaticListTest fakes the network through ShadowNetworkInfo and setActiveNetworkInfo. The new code never reads that, so the helper has to change as well. The network helper now takes a transport constant. It builds capabilities with ShadowNetworkCapabilities.newInstance(), adds that one transport, and registers them for manager.getActiveNetwork() with setNetworkCapabilities. Each call replaces the earlier capabilities for that network. That matters because the test switches from cellular to Wi-Fi within one run.

The test should still pin down both sides of the rule. With TRANSPORT_CELLULAR, clicking row 0 starts no activity and layoutNoWifi becomes visible. After switching to TRANSPORT_WIFI, clicking row 1 starts DiscoverAndroidTvActivity. Ethernet is not exercised by the test. The imports move from NetworkInfo and ShadowNetworkInfo to their capabilities counterparts.